The Robolectric host that drives the app screen by screen never moves activities through their lifecycle when one screen hands off to another. The screen underneath keeps its resumed state when a new one opens. A closed screen is simply dropped, and the screen it returns to never gets onRestart, onStart or onResume. So screens that refresh or release things in those callbacks behave differently here than on a device, and the printed texts and screenshots can be stale. The host should follow the device order: pause and stop the covered screen, destroy the closed one, and on return restart the screen, deliver the result, then resume it.

Right now the launcher builds each activity with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity, and discards the controller. When a screen asks for another, the current activity is pushed onto a stack of Activity objects, unless it is finishing, and the next one is started. When the top activity is finishing, the launcher pops the previous activity, hands it the result through receiveResult if there was a request, settles and shows it. Nothing ever calls pause, stop, destroy, restart or resume. Every activity on the stack therefore stays in the state setup() left it in, which is resumed, until the run ends.

The cause is simply that the driver keeps no handle on the lifecycle. With only the Activity, it cannot advance lifecycle state. The controller is the thing that does that. So I want to keep the ActivityController for each screen: start returns it, and the stack holds controllers rather than activities. I still keep a local activity variable, because the rest of the loop (shadowOf, isFinishing, show, taps) works on the Activity.

Another way would be to call the lifecycle methods on the activity directly through reflection or instrumentation. But the controller already does this correctly and updates Robolectric's own state along with it, so I'd rather use it than go around it.

The ordering follows the device. When a new screen is started, the current one gets pause().stop(). If it was already finishing, say it called startActivity and then finish, I destroy it instead of stacking it. When the top screen finishes, I run pause().stop().destroy() on it and poll the next controller. If there is none, I return as before. Otherwise I call restart() and take get(), deliver the result if one was requested, and then call resume(). On a device onActivityResult comes before onResume, so the result has to go in between restart and resume. I keep a reference to the closed activity before swapping controllers, because its result code and intent are read from its shadow after it is destroyed. Those come from the shadow's stored fields, so destroying it first should be fine. The branch for outside apps such as the browser, which return at once, is separate from these lifecycle changes.

One edge case is an activity that finishes during onCreate or onResume inside setup(). It then takes the finishing branch and gets pause().stop().destroy(). I should check that Robolectric tolerates this order when the activity has already finished. Another is restart() on a stopped activity, where restart runs onRestart then onStart, which is what I want before the result. The loop's step limit of 60 and the tap handling stay the same.

Nothing outside this class needs to change apart from the ActivityController import. The class comment should describe the new behaviour. To check the change, I'd run a flow where screen A starts B for a result and B finishes. A should see onPause and onStop when B opens, B should be destroyed on close, and A should get onRestart, onStart, onActivityResult and onResume in that order. The texts printed for A after the return should reflect anything it refreshes in onResume.